The measure page misbehaves in a few ways. When Bluetooth is off and the user is asked to switch it on, the device scan starts at once, while Bluetooth is still off, so no devices are found. Each time a measurement is started, the measurement screen receives every notification collected since the page opened, not only the new ones. If the user leaves the page before the scan times out, the timeout still runs its normal handling. The page should scan once Bluetooth is actually on, hand each measurement only its own data, and stop acting after the user leaves.

Today `init()` checks `bleManager.isSupportBle()` and shows a toast when BLE is missing. It then calls `scanDevice()` in every case. The existing comment admits this: the scan runs even when Bluetooth was only just being enabled. A scan against an adapter that is still off returns nothing, so the user sees an empty device list and has to retry by hand. The root cause is that enabling Bluetooth is asynchronous and nothing waits for it to finish.

The fix is to wait for the adapter's own state broadcast. When BLE is supported and `BluetoothAdapter.getDefaultAdapter().isEnabled()` is false, I register a receiver for `ACTION_STATE_CHANGED`. When `EXTRA_STATE` reports `STATE_ON`, the receiver unregisters itself and calls `scanDevice()`. Intermediate states such as turning on are ignored. The other option is a fixed delay before scanning, but that only guesses at the timing. The broadcast removes the guesswork. I track registration with a `waitingForBluetooth` flag, so `onDestroy` unregisters only when the receiver is still registered. This matters when the user declines to turn Bluetooth on, or leaves before it comes on. Without the flag, unregistering a receiver that was never registered, or was already removed, would throw. The unsupported-BLE path keeps its current behaviour and still calls `scanDevice()`.

The second problem is `datalist`. It keeps growing from `init()` onward, so every start hands StartMeasureActivity all earlier notifications. After `startActivity` I replace it with a new `ArrayList`. I do not call `clear()`, because the list passed as the "list" extra may share a reference with it, and a fresh list cannot change what was already handed over. The comment gets updated to describe the new scope.

Third, `onScanTimeout` can fire after the fragment is detached. In that state `getActivity()` returns null, and the device listing and `progressDialog.dismiss()` run against a page that no longer exists. An early return in that case is the simplest guard. On the other side, StartMeasureActivity also has to stop notifications and drop pending handler messages when it finishes. It should also reset `last_data` to 200 on stop, so a new run starts from clean state. Other callbacks in this fragment that use `getActivity()` probably need the same check and still need a look.

Tests should check the following:
- With Bluetooth off, no scan happens until the `STATE_ON` broadcast arrives, and then exactly one scan runs.
- Destroying the fragment while still waiting does not throw.
- Two consecutive starts each receive only the notifications that arrived after the previous start.
- Leaving the page before the scan timeout causes no crash and no device listing.